The particle and scene classes still use names from a star-sky scene, such as SceneRenderer2, sizeRange, upperStars and the sun. The code actually draws a globe with northern and southern aurora ovals. A field called sizeRange even holds a direction angle in radians. Rename things so they say what they are. Behaviour must stay exactly the same.

ParticleSprite today keeps a SceneRenderer2 reference named renderer. It reads context and sinTilt from it, and subclasses such as ParticleResetter read wrapAround, positionMap, colorMap and cosTilt from it. It also has a public float sizeRange, which ParticleResetter.reset() fills with a random angle from 0 up to 2π. That angle builds the whole-degree lookup key and places the particle through cos and sin, so it is a direction, not a size range. The names mislead anyone reading the oval logic. So I rename the class SceneRenderer2 to ParticleSystem, the field renderer to system, the constructor parameter to newSystem, and sizeRange to direction. The comments that say "renderer" change to match.

This is purely a rename. The respawn condition stays the same: fallSpeed below zero, or posZ below sinTilt minus 0.04. The angle and key arithmetic also stays the same. Every subclass constructor and every call site has to follow, including the scene that builds two 130-particle systems and the test that builds a ParticleSystem and ParticleResetter. The existing size test should still pass unchanged: the default size comes from the system, and a map-driven size of 0.003·val + 0.03.